The probe calibration dialog's value table shows wrong column heads. The names are built from the subclass's fields, but those fields are still empty when the base table model reads the names in its constructor. The heads should show the proper pressure and volume labels.

Today GfrDtmAbs calls the subclass's _getColumnNames() from its constructor. Its class comment already warns that the names must not depend on the subclass's fields. The probe calibration model probably builds its HTML labels, such as the P<sub>e</sub> (MPa) head, from instance fields. Java runs the superclass constructor before those fields are assigned, so whatever DefaultTableModel stores as identifiers at that point is probably null or placeholder text. The column count is still correct, because the array length does not depend on the field values.

I will keep the constructor taking only the count. I will also override getColumnName so it asks _getColumnNames() each time a name is shown, by which point the fields are set. I prefer this to moving the field setup or calling a setter after construction, because no subclass has to change and other subclasses keep working. The array must still have the right length during construction. The comment needs rewording to describe the new contract. A test should open the probe calibration dialog through init, read each JTable column name, and compare them with the exact expected HTML strings.